The equipment container screen identifies its two tabs, own devices and shared devices, with bare 0 and 1. Those numbers are used both when it creates the two child list fragments and when it decides which tab an incoming list or Tuya-utils event belongs to. Nothing ties those numbers to what they mean, so a reader cannot tell which is which. Routing should use the fragment's own named rule types, with unchanged behaviour.

Right now `initUiView` builds `myEquipmentFragment` with `newInstance(0)` and `shareEquipmentFragment` with `newInstance(1)`. The event handler then checks `ruleType == 0` on `EquipmentListBeanToMain` and `EquipmentTyUtilsToMain` to decide whether the own list or the shared list gets refreshed. Anything else falls to the share branch. The meaning of 0 and 1 lives only in `EquipmentFragmentNew`, so the container quietly duplicates that knowledge. If the fragment ever renumbers its types, the container would route events to the wrong tab without any compile error. `EquipmentFragmentNew` probably already exposes `RULE_TYPE_MY` and `RULE_TYPE_SHARE`, since nothing else needs to change for them to resolve. I'll check that their values are 0 and 1 so this stays a pure rename.

I'm referencing those constants instead of defining local copies in the container or adding an enum. Local copies would just move the duplication, and an enum would mean changing the event classes' `ruleType` field and every place that posts them. The `else` branches stay as they are, so any value other than the own type still goes to the share lists, exactly as today. The other places that build these events with literal numbers could use the same constants, but that can wait. A test should pin down that an event with the own rule type refreshes `myEquipmentList` or `myTyUtilsList`, and one with the share type refreshes the shared lists.